When the driver nearby-trip details screen syncs the full data response, it stores vehicle documents locally but ignores the driver departure logs the response carries. The local database then holds stale or missing driver logs until another screen resyncs. The logs should be saved on every full sync.

The sync handler in DriverNearByTripDetailsActivity walks the tables in getAllDataResponse, apart from the driver logs, and writes them into room_db. Its last step inserts each VehicleDocuments entry, then it shows the success alert. getDriver_logs() is never read, so any DriverSubDepartureLogLocation records from the server are dropped here. Screens that later read the log table from Room probably see outdated rows.

The fix is to loop over getDriver_logs() right after the vehicle documents and pass each entry to driverSubDepartureLogLocationDao().insertDriverSubDepartureLogLocation, before the success alert. That follows the per-entity insert loops this handler already uses, and the other sync sites are getting the same loop. The loop will throw if getDriver_logs() returns null, so the response should be checked to always carry a list, even an empty one. A test should sync a response containing driver logs and check that they are stored in Room. It should also cover an empty logs list without error.